When the dataset's "updated" date can't be parsed, the fetcher returns a placeholder variable that is only ever null, together with a comment suggesting it is a meaningful fallback object. This misleads readers. The parse-failure path should plainly return null, like the other early exits in the method.

The method bails out with null whenever the JSON lacks "dataset", "updated" or "files". For a date that SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ssZ" can't parse, it instead returns a local called downloadInfo. That local is declared as null and, within this stretch, is never reassigned before the catch uses it. The comment above it says it is the DownloadInfo returned when the date cannot be parsed. A reader would reasonably expect a fallback object to be built somewhere. Nothing on this path builds one, so the caller gets null either way.

I'll drop the variable and its comment and have the catch return null directly. That matches the neighbouring checks and removes the false hint. I'm not building a real fallback DownloadInfo on parse failure, because that would change what callers receive. Behaviour stays identical. Before deleting, I need to confirm that downloadInfo isn't read again further down the method. A test should still pin down that a malformed "updated" value, such as an offset written with a colon, yields null rather than throwing.